The handler that saves fetched translation pairs on a cache hit no longer fits the shared APIs. The cache-hit type has moved, the event handler interface is no longer generic, and the empty-data error is now referenced through its instance. It needs to build again and behave as before.

Today createPairsSaveHandler imports CacheHit from `cache` and implements EventHandler<CacheHit>. When `cachedValue` is null it raises DataEmpty. Otherwise it casts the request to TranslationRequest and persists the map inside a try. The shared layer has since been reorganized. CacheHit now lives in `app.cache`, EventHandler takes no type argument, and the sibling handlers (SimCardSaveAction, RankingSaveAction, PackageInsertAction, ItemUpdater, ResultDispatcher3) all raise DataEmpty.INSTANCE.

I'm making the same small edits here rather than restructuring the handler. That means updating the import, dropping the generic argument and using DataEmpty.INSTANCE. The null-value path keeps raising empty data, and the cast and try are left as they are.

Most siblings now declare the handle parameter as Any? and cast it to CacheHit inside the body. This one still declares CacheHit, so I need to check it against the new interface signature. A test should pin down two things. A hit with a null `cachedValue` raises DataEmpty.INSTANCE. A hit with a value is persisted and returned.